Publishing a meeting with an animated image whose name does not end in ".gif" renames the user's own file on disk, so the picture vanishes from the gallery and the app's selection list then points at a missing file. The same happens when creating a dynamic or a vote. A failed or offline publish can also leave the waiting dialog open and the publish button dead. A new meeting screen can refuse to validate because an earlier screen found no people selected. Originals should stay untouched, and a failed publish should let the user try again.

Right now, when an upload image is animated but its name does not end in ".gif", `MeetingEatActivity` builds a new File from the absolute path plus ".gif" and calls `renameFile`. That moves the user's file, so "a.png" becomes "a.png.gif" in the user's own folder. The path stored in `selectedImages` then points at nothing. If the publish fails and the user retries, or simply looks at the gallery, the image is gone or renamed. `CreateVoteFragment` and `DynamicCreateFragment` do the same thing and need the same fix.

I want the upload to use a separate file and leave the source alone. I'll write a copy of the image into the app's cache directory, named with the original file name plus ".gif", and upload that copy. I considered renaming the file back after the upload. That is fragile, though: the upload is asynchronous, there are failure paths, and the user may leave the screen first. The cache directory is always writable by the app, and the user's source folder may not be. A small `copyFile` helper streams the file with an 8192-byte buffer and closes both streams in finally. On an IOException it deletes the partial target, so the existing `to.exists()` check decides whether the image is added to the upload map. Opening the target with FileOutputStream overwrites a leftover copy from an earlier attempt. That matches the old helper, which deleted an existing target before renaming.

The publish flow has two dead ends. When `onSuccess` gets a null Meeting, the screen stays open with the wait dialog showing and the publish button still disabled, so the user can do nothing. When the network is unavailable, only a toast appears. The button was probably disabled before this branch, since the null-response comment says it is "still disabled", but I should confirm where that happens. In the null case I'll re-enable `publishButton` and dismiss the dialog with `dismissAllowingStateLoss`. In the offline branch I'll re-enable the button before the toast.

`objectSelected` is static because the static `validateMeeting` reads it. Because it is static, a false value left by an earlier screen carries over into the next one. Turning it into an instance field would mean changing how `validateMeeting` gets its input, which is a larger change. Instead I'll reset it to true in `onCreate`, just before `setupPeopleObjectViews()`, so a later refresh can still set it to false. I'll also update the comment on the field to describe the reset.

While looking at `isAnimatedImage`, I noticed the GifDrawable is never recycled, and the other screens leak theirs the same way. In this activity I'll recycle it in a finally block. Java evaluates the return expression before finally runs, so the frame count is read before the native memory is released. The other fragments read the count into a local first and then recycle. For the finally block to work, `drawable` has to be declared before the try, so I need to check that the declaration is placed that way.

A test should check that after publishing an animated PNG the original file still exists under its old path, and that the uploaded file sits in the cache directory with ".gif" appended to its name. It should check that a copy failure leaves no partial file behind. It should check that a null response and the offline case both leave the publish button enabled and no dialog showing. It should check that a fresh screen passes the object check even after a previous screen ended with nothing selected. Finally, it should confirm that `isAnimatedImage` still returns true for a multi-frame image and false for a single-frame one.